When a docente atividades horários record is updated, the foreign-key checks against related tables (turno, curso, unidade, faculdade, atividade docente, funcionário, período/ano, centro de custo/natureza) behave backwards. They are skipped when the referenced field changes and run when it stays the same. As a result, an update can point a record at a turno, curso or other reference that does not exist, and nothing complains. Meanwhile unchanged references are re-validated for no reason. On update, the check should run only when the referenced value actually changed, the same way inclusão validates it.

Each of these validation blocks in ServicoDocenteAtividadesHorariosDAOBase follows the same shape. It returns early for some preliminary cases, then on OperacaoDAO.ALTERACAO it returns early before doing the lookup against the referenced table. Right now that early return fires when entidadeNova's field is not equal to entidadeVelha's, for example `!entidadeNova.getTurno().equals(entidadeVelha.getTurno())`. So on an update where the turno changes, we skip the check, and the one case where a new, possibly invalid value arrives goes unverified. When the turno is unchanged, we query anyway. The intent is clearly the reverse. The guard exists to avoid re-checking a reference that did not move.

The fix is to drop the negation so the early return happens when the values are equal. For the single-field guards (turno, curso, unidade, faculdade, codativ_docen, num_func) that is a straight inversion. The composite guards need more thought. Periodo/ano and centro_de_custo/natureza currently join two negated equalities with &&. That means "skip only if both changed", which is wrong twice: it validates when neither field moves and skips when both move. Once I remove the negations and keep the &&, the condition reads "skip only if both are unchanged". That is exactly right, because the lookup runs on a composite key and must be redone if either part changes. I'm keeping && rather than switching to || for that reason.

I could instead restructure these into a helper that compares a list of fields. But these are generated-looking base classes with many near-identical blocks. The same inverted pattern appears in sibling classes, such as ServicoGradeSerieDAOBase, ServicoGraEletAnoPerDAOBase and ServicoDocenDispParamTurnoDAOBase, and those get the same minimal correction. A local inversion keeps the shape uniform across them and is easy to review. In ServicoDocenDispParamTurnoDAOBase the explanatory comments describe the old behavior, so they have to be rewritten to match.

On edge cases, these comparisons call equals on entidadeNova's getter. If the new value is null, that throws. The change doesn't alter that risk, since the same call exists today. Whether the preceding early-return checks already exclude null values is something I still need to confirm in the lines above each guard. Also, equals on the field types, probably String and numeric wrappers, must compare by value. I should check that no field is a type whose equals is identity-based, or the "unchanged" path would always validate.

Other DAO base classes in the project probably share the same generated template. I should search for the `!entidadeNova.get...().equals(entidadeVelha.get...())` pattern followed by return and fix every occurrence consistently. Otherwise updates through those services will still accept dangling references.

Tests should pin down both directions for each guard. An update that changes turno to a nonexistent value must be rejected. An update that leaves turno unchanged must not query LY_TURNO, or should at least succeed even if the stored turno was later removed. For the composite guards, I need three cases: only periodo changed, only ano changed, and both unchanged. In the first two the lookup should run. Only when both are unchanged should it be skipped. The same three-way check applies to centro_de_custo and natureza.